The painting canvas and the other editor views do their 2D point math through a homegrown vector type. Its methods have opaque one-letter names (l for set, g for distance, i for interpolation), which makes stroke, handle and magnifier code hard to read and review. It also keeps the code apart from the rest of the libGDX stack it already uses. The wanted outcome is for these classes to use the standard libGDX Vector2 throughout, with stroke painting, handle dragging and magnifier centring behaving exactly as they do today.

Right now PaintCanvas imports gfx.Vector2. Its startStroke, continueStroke and endStroke reposition startPoint and endPoint through a method named l. The paintLine helper measures the segment with to.g(from) and samples points along it with new Vector2(from.x, from.y).i(to, t). From how they are used, l, g and i are probably set, distance and linear interpolation. HandleEditor, HandleEditorPanel and MagnifierPanel use the same type and the same l calls. Nothing about this is broken, but the names hide what the math is doing, and the type duplicates com.badlogic.gdx.math.Vector2, which sits next to the Vector3 import already in this file.

I am switching the import to the libGDX Vector2 and mapping each call to its standard name: l to set, g to dst, i to lerp. I am not adding readable wrapper methods to the custom class. That would keep a duplicate type alive, and calls like localToDescendantCoordinates and localToStageCoordinates are scene2d actor methods that I expect take the libGDX Vector2 anyway. The swap has to happen in every file that shares these vectors. MagnifierPanel's static mCenter, lCenter and nCenter are public and read from elsewhere, so their users must move at the same time or the types will not line up. Any remaining gfx.Vector2 references in the project still need a look.

The behaviour must stay the same. In paintLine the step is spacing / (distance * 8). When distance is 0 the step becomes infinite, so only t = 0 is painted and then the end point. That only holds if dst returns the plain Euclidean distance and lerp keeps the same meaning of t, both of which I need to confirm against the old methods. A test should check the sample count for a known segment, as the comment describes with spacing 50 over distance 100, and also the zero-length case.